The irregular verbs table gives wrong spellings for a few verbs. "read" lists its past simple and past participle as "red". That is the pronunciation, not the spelling. "ring" gives the past participle as "run" instead of "rung", and "spring" gives "sprun" instead of "sprung". Learners who quiz themselves on these forms are shown, or marked against, words that are wrong. The stored forms should be the correct spellings: "read"/"read", "rung" and "sprung". The transcription fields already hold the right pronunciations and should stay as they are.

The database helper fills the irreg_verbs table by building a ContentValues and calling db.insert for each verb. Each verb gets an infinitive, a transcription, a Russian gloss, the past simple and past participle, and their transcriptions. For "read" the pastsimple and pastparticiple values are both "red". That matches trans_ps and trans_pp, so the sound was typed into the spelling fields. For the verb glossed "звонить" the pastparticiple is "run", and for "возникать" it is "sprun". In both cases the final "g" is missing, even though trans_pp already has the ŋ sound (rʌŋ, sprʌŋ). These are typos in the data.

The same verb data appears in more than one place in the file. One copy near the top uses \u escapes for the Cyrillic and IPA characters. Later blocks, indented further, use literal characters and also set a rank value after each insert. So each typo has to be fixed in every copy. "read" shows up three times, and "rang"/"rung" and "sprang"/"sprung" twice each. If I fix only one copy, the data will differ depending on which path filled the database, probably initial creation versus an upgrade. I'll fix the strings in place rather than pull the data into a shared source. Merging the copies is a bigger refactor and not what this data fix calls for.

The transcription fields trans_ps and trans_pp stay the same for all three verbs. "red", rʌŋ and sprʌŋ are correct pronunciations. Only the spelling columns change, and I keep the field order and insert calls as they are.

Existing installs are the main edge case. If the table was already filled with the wrong spellings, changing the insert code alone won't correct rows on users' devices. That only happens if this path runs again, for example through onUpgrade with a bumped database version or a step that rewrites these rows. I still need to check how the version number and the upgrade branches are set up. Only this file changes, so any version bump would have to live here. I should also look for any other copy of these three verbs in the project, such as a bundled list or asset, that needs the same fix.

A test should open a fresh database and query irreg_verbs for eng "read", "ring" and "spring". It should check that pastsimple and pastparticiple are "read"/"read", "rang"/"rung" and "sprang"/"sprung". It should also check that the transcription columns are unchanged. A second test should run the upgrade path from an older version and confirm those rows end up corrected too.